Today PhoenixChannel.push always hands back a reply, so a caller cannot tell when none arrives in time. The same goes for a push made while the socket is disconnected or the channel is not yet joined. Push should instead report "no reply" in those cases, so that callers handle them explicitly rather than waiting or throwing.

PhoenixChannel.push delegates to socket.push and is typed to return a non-null PhoenixReply, with a default 15_000 ms timeout. On the socket side, the pending map holds CompletableDeferred<PhoenixReply> keyed by ref. That leaves no typed way to say "timed out" or "couldn't send." The socket already imports withTimeoutOrNull, and a null return fits that style. It also fits the case of a push while disconnected or before the join reply, which should return null at once rather than queueing or throwing. Callers then get one uniform check instead of catching exceptions.

So I make push return PhoenixReply? and document the null cases in the KDoc. I also widen pending to CompletableDeferred<PhoenixReply?>, probably so that in-flight pushes can be completed with null when the connection drops. Every caller of push now has to handle null, and those call sites still need a look.

Tests should pin down three things. A push before the join reply returns null immediately. After the join, the server's binary reply resolves the push with the right status and data. A push with no answer returns null after its timeout.